Our adapters inflate their item layouts through `URLWhitelist.q2`, a helper on a Firebase performance-monitoring utility class whose name says nothing about view inflation. View inflation should go through a clearly named app-owned helper, so adapters stop depending on an unrelated library class.

Right now `OrderPromosAdapter.onCreateViewHolder` checks that the parent is non-null and then builds an `OrderPromoItemViewHolder` from `URLWhitelist.q2(viewGroup, R.layout.item_order_promo)`. From how it is used across adapters, `q2` probably inflates a layout into the parent, but the class and method name give no hint of that. Several other adapters lean on the same call, and one of them also uses `B1` from that class to parse a price. So the fix spans many files. I will route all of them through `AppExtensions` in `app.extensions`, using `inflate` and, where needed, `parseFloatOrZero`.

This is the same layout ID and parent, so the behavior of this adapter should not change. The adapter still needs its import of `AppExtensions`. I also need to check whether this file still imports `URLWhitelist` for anything else, and drop it if not. I should confirm that `AppExtensions.inflate` matches `q2` on the attach-to-root flag, because a mismatch would break RecyclerView. A test should inflate an item and assert the holder's root view comes from `item_order_promo` and has no parent yet.